Several Runnable fields that drive the periodic and delayed work are named in a capitalised style that looks like a type or constant, not a member field. In the player fragment these are ChangeTime, SleepTimer and UpdateNotification. The playlist fragment has Update, and the notification service has Reset. Every other member field in these classes uses the m prefix, such as mChangeTimeHandler and mUpdateHandler. These names make the code harder to read and invite confusion with classes. The fields should follow the same member naming convention as the rest of the code, with no change in behaviour.

In the player fragment, three Runnables are private fields with capitalised names. ChangeTime calls changeTime with the player's current position and is posted on mChangeTimeHandler after 100 ms. SleepTimer finishes the activity and is posted on mSleepTimerHandler after a number of minutes. UpdateNotification reposts itself on mUpdateNotificationHandler, with its first post after 1000 ms. The handlers that run them all carry the m prefix, so a line like mChangeTimeHandler.postDelayed(ChangeTime, 100) reads as if a type were passed in. The playlist fragment's Update and the notification service's Reset have the same problem.

I rename each field by prepending m to its existing name, so the name stays recognisable. That gives mChangeTime, mSleepTimer, mUpdateNotification, mUpdate and mReset. I prefer this over renaming to something more descriptive, such as a "task" suffix, because it keeps the change purely mechanical. It also matches the handler names already paired with these fields. Turning them into named inner classes or lambdas would change more than the convention calls for.

Every reference has to move together, because Java resolves these as field names and any one missed becomes a compile error. In the player fragment, ChangeTime is referenced in the resume path (remove, then post), in the pause path and in onDestroy. SleepTimer is referenced in the sleep-timer setter, where it is removed and then reposted only when the timer is non-zero, and in onDestroy. UpdateNotification is referenced at setup and in onDestroy, where it sits behind a null check that pairs it with its handler. The playlist fragment posts Update once after 1000 ms and removes it in onDestroy. The notification service posts Reset after 30 minutes and removes it in onDestroy. Some comments name these fields directly, such as the onDestroy note about removing callbacks before the player is released, and the note that Reset reschedules itself. Those comments should use the new names too. Otherwise they point at identifiers that no longer exist. I also need to check that each self-reposting Runnable now refers to itself by the new name inside its own run().

The edge case that matters is removeCallbacks. It matches by Runnable identity, so the remove and the post must refer to the same field. Because each field holds the same instance as before, pairs like the remove-then-post in the sleep timer still cancel any earlier pending timer. The null check on the notification Runnable keeps its meaning. Nothing in the initialisation order changes, since the declarations stay where they are. A leftover use of an old name would fail to compile rather than silently call a different Runnable.

There is no behaviour to test, so the main check is that the project compiles cleanly. Beyond that, a test should pin down that behaviour is unchanged. The elapsed time still updates after resume and stops after pause. A non-zero sleep timer still finishes the activity, and choosing 0 cancels a pending one. No notification update or playlist tick fires after onDestroy.